Across the app, view lookups still cast the result of findViewById, even though the method is generic at the compile SDK we build against. The casts clutter the code and trigger lint "redundant cast" warnings. Remove them without changing any UI behaviour.

In the video call control popup, init inflates the popup layout and fetches four TextViews: the open-camera, change-camera, change-speaker and change-mike labels. Each fetch is wrapped in an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant noise. The same pattern shows up in activities, dialogs and adapters, so I'm treating this as one cleanup pass rather than a fix for this popup alone.

I'm dropping the cast and letting inference pick the type from the field declarations. That keeps the runtime behaviour the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The label logic based on isCameraOpen and isOpenSpeaker stays untouched. No new test is needed beyond confirming the build compiles and the popup still shows the right labels.